In FSLocalImpl, getDbChannels names its local result variable as if it held download records, but the list actually holds channel entities read from the channel table. The misleading name makes the method harder to read and easy to confuse with download code. It should be named for what it holds, with behaviour unchanged.

getDbChannels opens the CHANNEL dao through FSDb, casts it to FSChannelDao, and calls select(isCommon) to get a List<FSDbChannelEntity>. It stores that list in a local named downloadEntitys, probably carried over from a download-related method nearby. Nothing about downloads happens here, so the name misleads anyone reading or searching the code. I will rename the local to channelEntitys to match FSDbChannelEntity and FSChannelDao. The rename covers the declaration, the assignment inside try, and the return. The logic stays exactly the same: it still returns null if the dao call throws, and it still logs through FSLogcat.

The catch block logs with the message "saveChannels", which is also wrong for a read method. I am leaving it alone so this stays a pure rename, but it deserves a look later. Because the variable is local, no other code has to change. A test is hardly needed, but one could check that getDbChannels returns the dao's list for both values of isCommon.